The sleep content selector screen no longer fits the rest of the app. Its view binding still expects the older fragment base class and the older analytics API, while the fragment and its presenter now use the support-library Fragment and the app's own analytics tracker. The binding also relies on helpers with unclear short names. The screen should bind its views and colours again. Retry should clear the unable-to-connect panel and reload. Tapping the bell should still record the "alarm_module" / "sleep_by_hs" tap and then open the bedtime reminders, so the sleep tab works end to end.

Today the binding constructor does all its work through helpers with unclear one-letter names. `c.c` and `c.a` look up views, and `c.a` also casts them. Both click listeners are anonymous subclasses of `b` that override `a(View)`. The six colour fields are filled with `a.a(context, …)`. The bell handler records the tap with `presenter.analytics.tracker.trackTap(new InteractionEvent("alarm_module", "sleep_by_hs"))`. It then casts the presenter's view to an androidx `Fragment` and calls `startActivity`.

None of this matches what the fragment and presenter now look like. The fragment imports `android.support.v4.app.Fragment`. The presenter's `analytics` field is now a `com.dravivan.android.app.analytics.AnalyticsTracker`, which has no `tracker` field and does not take `InteractionEvent`. So the bell handler and the `Fragment` cast no longer line up with the real types, and the helper calls are hard to check against anything.

I'll write the binding against ButterKnife's public helpers, since the class already implements `butterknife.Unbinder`:
- `Utils.findRequiredViewAsType` replaces the plain typed lookups.
- `Utils.findRequiredView` replaces the lookups of the two views that also bind a click, followed by `Utils.castView` for the retry view.
- `DebouncingOnClickListener` with `doClick` replaces the click listeners.
- `ContextCompat.getColor` replaces the colour reads.

I could use plain `findViewById` and `View.OnClickListener` instead. I'd rather keep ButterKnife's listener, because the rest of the code base probably expects its debounce behaviour, and the tests turn clicks on through a ButterKnife helper. The ids, the error strings and the order of the bindings stay exactly as they are. In particular, the colours are still read after the views and listeners. The comment says `setupContent` and `tintLoadingSpinner` read `midnightB`, `slateBlue` and `indigoB`, so the binding has to run before them.

For analytics, the bell handler should call `presenter.analytics.trackEvent(view.getContext(), new AnalyticsEvent("alarm_module", "sleep_by_hs"))`. The new tracker wants a context, and the clicked view's context is the nearest one at hand. The event name and label stay the same, so reports don't split. The local `Fragment` in that handler becomes the support `Fragment`, which matches the class `SleepContentSelectorFragment` now extends. `startActivity(BedtimeNotificationActivity.newIntent(fragment.getContext()), null)` is otherwise unchanged.

The retry handler still casts `presenter.view` to the fragment and calls `setUnableToConnectVisible(false)` first, so the spinner and list show while content reloads. Its remaining lines need no change.

There are a few edge cases. The debounce listener can drop a second tap that comes very quickly, so a test that taps twice has to account for that. The colours are only non-zero once binding has run, as the class comment warns. The error messages still name `onRetryClicked` and `onReminderBellClicked`, even though the handlers call the presenter inline. I'll leave that as is, because the messages only matter when a view is missing.

Other files have to move with this one. The fragment needs the support `Fragment`, the renamed presenter accessor and attach hook, the new analytics and Lottie imports, and `CompositeDisposable`. The presenter is written against `AnalyticsTracker` and the support fragment.

A Robolectric test should host the fragment in an activity that implements `Callbacks`. It should let the content load fail and check that the unable-to-connect panel becomes visible. Then it should tap the bell and check that the next started activity is `BedtimeNotificationActivity`. If the test also taps retry and checks that the panel hides, it pins down the other listener.